The model classes such as Tariff, TariffGroup, Provider, Section, CartItem, Additive, News, Specialization and AppConfig are plain objects today and cannot be stored in the app's local database. They need to become persistable tables so that tariffs, shop data, cart contents, news and the start city survive restarts. Existing column names the DAOs rely on must be matched.

Today Tariff is a plain data class with a local `id`, string fields like `cityId` and `tariffGroupId`, and two nested values, `bonusData` and `optionList`. It implements IHasId through a `getUniqueId()` function that returns tariffId, a comma and tariffName. I plan to mark it as a Room entity on the "TariffEntity" table, with `id` as an autogenerated primary key. I will map `cityId` and `tariffGroupId` to the snake_case columns "city_id" and "tariff_group_id", which the queries probably filter on. The nested objects are not simple columns. Rather than write type converters for BonusData and the TariffOption list, I will have Room ignore them. They are probably filled in from elsewhere after loading, and I still need to check that.

IHasId moves to a `uniqueId` property, and every implementer switches from the function to a getter together. So Tariff's override becomes `override val uniqueId: String get()`, with the same value. Callers of `getUniqueId()` in Kotlin will need updating. A test should check that a saved Tariff reads back with its cityId and tariffGroupId intact and the ignored fields at their defaults, and that uniqueId still gives "5,Eco" for tariffId "5" and name "Eco".